The class that reads an SD card through the document-tree API reports failures by putting raw integers into its errno field, each with a trailing "//ENOENT" comment, and resets it to a bare 0 on success. The error codes should be named values, so anyone reading or changing the error paths sees which error is meant without relying on comments. Behaviour must not change.

Today, in the method that opens a file descriptor and in the one that walks path nodes to list a directory, every failure sets errNo_ to the literal 2 with an "//ENOENT" comment beside it, and the listing method resets errNo_ to 0 before it starts walking. The meaning lives only in the comments. If another error code is added, or one of these comments drifts, there is nothing to keep the number and its meaning in step. I want each assignment to use a named constant, ENOENT for the not-found cases and NOERR for the reset, so the name carries the meaning and the comments can go.

These must be class-level int constants holding exactly 2 and 0. Probably a native or JNI-side caller reads errno() and compares it against POSIX values, so the numbers themselves must not change. I need to check that the constants exist in the class, or add them, before I touch the assignment sites. A test only has to confirm that a missing path still gives -1 or null with errno 2, and that a successful listing leaves errno at 0.